When installing, the old ati6875.mib entry is supposed to be dropped from NAMES.TXT, but it can survive. If every MIBORDER.TXT name is already listed in NAMES.TXT before it, the stale entry stays. It should always be removed, without appending names already present.

In WinProdActionSNMPcUpNames, the ati6875.mib removal sits inside the inner loop over vecLines, the MIBORDER names not yet found, and after the match check. Each matched name is removed from vecLines. Once all of them have been found, the inner loop no longer runs for later NAMES.TXT lines, so a later ati6875.mib is never reached. I am moving the check ahead of the inner loop so it runs for every names line. It trims the line and compares ignoring case, removes the element, steps ctrNames back so the shifted line is read again, and continues.

The existing install test does not cover this. I will add a case where atkk.mib and atport.mib appear in both files, ahead of ati6875.mib. After the step, NAMES.TXT should hold the remaining names in their original order, without ati6875.mib and with nothing appended.